A page that asks the JS bridge's getMobileInfo for "memory" does not get a usable answer. It should get a memory object whose freeMemory is positive and never larger than totalMemory. Pages use these figures, and nothing currently guards them.

The bridge test calls getMobileInfo with queryfields of osVer and resolution only. It checks that resolution has a positive width and that network is left out. Nothing exercises the memory field. So a wrong unit, a zero, or free memory reported larger than total would go unnoticed. I still need to look at how getMobileInfo builds the memory entry. I suspect freeMemory and totalMemory come from different sources or units, or one of them falls back to zero. The fix belongs in that builder, so both values come out in the same unit.

I am adding memory to the existing pipe-separated query rather than writing a separate test. That also confirms that a three-field query still honours the filter, because network stays absent. The test should pin down three things: memory is a nested object, freeMemory is greater than zero, and freeMemory is no more than totalMemory. It should assert no exact numbers, because these depend on the environment.